On the Christmas details page, tapping the soft keyboard's send key does nothing. Some keyboards report the send action without a key event, and the page ignores that case. A reply should post when the send key is pressed, as it does with Enter, and the message page needs the same fix.

Right now onEditorAction in ChristmasDetailsActivity returns false whenever the event is null. It only handles a send action or the Enter key when a KeyEvent comes with it. A soft keyboard's send key usually arrives with IME_ACTION_SEND and no event, so the text never gets posted. I could change the existing combined condition, but that check calls event.getKeyCode() and would need careful null guarding. A separate early branch for a null event with IME_ACTION_SEND is simpler to read. That branch calls sendMsg only when clickTime() allows it, and it returns true either way so the keyboard does not also run its default action. Every other null-event action still returns false, so those keep their default handling.

ChristmasMsgActivity has the same gap and needs the same branch. A test should set text on the message field and fire IME_ACTION_SEND with no key event. It should then expect the success toast and an empty field. Before sending, the test has to wait past the clickTime throttle.